Differential upgrades do not work. When the user chooses the patch update, the downloaded patch is never merged with the installed version's package, so the user is not offered the rebuilt package to install. The full-package download also saves into a different folder from where the merge looks for the old package. Choosing the differential upgrade should produce the new version's package and ask to install it, as the full download does.

In UpdateUiPopup, the callback that runs when the differential download finishes tests `!mChooseDifferentialUpgrade` before hiding buttonRoot and calling margeFile. That condition is inverted, so the merge only runs when the user did not pick the patch. Even when margeFile succeeds, it just calls finishDownloadUpdateUi(), which probably leaves apkFilePath pointing at the downloaded patch rather than the merged package. A second problem is in Downloader: downloadDir is `<cacheDir>/download`, but the merge looks for the old version's package in the cache folder itself. A package left behind by an earlier full download is therefore never found. I will flip the condition. After the merge, I will hand apkFileName and ctx to a completion step so the install uses the merged file. I will point downloadDir at cacheDir rather than teach the merge about the subfolder, since StoragePaths.cacheDir already names that folder for packages and patches. The full-download finish UI moves into its own block, and its behaviour should probably stay the same.

If the old package is missing, the existing catch deletes the partial apkFile, and that path still needs a look. StoragePaths should read the cache folder through Utils.getApp(), as Downloader does. The test should release 1.0 and 1.1 and place the 1.0 package in the cache folder. It should then tap through to install and assert two things: that the intent has the package-archive type, and that `com.milevia.driver_1.1.apk` in the cache matches 1.1 byte for byte. On the JVM, BsDiffTool needs a shadow that applies the patch with jbsdiff.